The RecyclerView adapters, clsAssetMoveOutAdapter among them, carry needless boilerplate. View lookups are cast explicitly even though findViewById already returns the needed type. onCreateViewHolder also stores the new holder in a throwaway local before returning it. This clutters the code and raises lint warnings. The code should read cleanly with identical behaviour.

In clsAssetMoveOutAdapter, onCreateViewHolder inflates item_move_out, builds a ViewHolder with mListener, assigns it to a final local, and returns that local. The ViewHolder constructor casts each findViewById result to TextView for tv_RFID, tv_ItemCode and tv_ItemName. The method has been generic for a while, so the target type is inferred from the field and the casts are redundant. The local variable adds nothing either. I return the new holder directly and drop the casts. The listener wiring and click registration stay as they are.

The same cleanup applies to clsPO_ListAdapter, which has several casts including a LinearLayout one, and to clsDispatchAsset_ListAdapter's onCreateViewHolder. I keep them consistent. This only holds if the fields are declared with the matching view types, because inference takes the type from the assignment target. If a field were declared as a wider type, the cast would not be redundant, so I check the declarations. There is no behaviour change, so the existing adapter tests and a successful compile are enough to pin it down.